The delete-post confirmation builds its dialog through single-letter support-library members (android.support.v7.app.y, a, b, c), so it is hard to read or maintain. It should use the ordinary, readable AlertDialog.Builder API and show the same dialog as before.

Right now, DeletePostClickListener first dismisses any existing dialog, and then checks whether the stub is non-null. It then builds a confirmation through android.support.v7.app.y, calling chained methods named a, c, b, a, a and b, and shows the result of b(). Read by the order of arguments, these set the title "Delete post?", the alert icon and the message resource. They also make the dialog cancelable and attach a "Yes" button that runs DeletePostConfirmListener and a "No" button with a null listener. Nothing in those names tells a reader which call does what. I map each one onto the named AlertDialog.Builder method: setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton, then create().show().

The arguments and behaviour should stay identical. I only rename calls and change no logic. The same cryptic types appear in the more-options dialog and in the report dialog returned by ShareHelper.createReportDialog, so those sites move to AlertDialog at the same time. The return type of createReportDialog probably needs a look so it matches. A test should confirm that tapping delete shows a cancelable dialog with the same title, message and icon. It should also confirm that "Yes" calls DeletePostConfirmListener and "No" just closes the dialog.